Several state fields on the race canvas have names that don't match what they hold. For example, the countdown timer is called health, and the flag for running at full speed is called crashed. That makes the turn effect and the result screens hard to follow. The fields should be named for their real meaning, with no change in behaviour.

Right now TurnEffect advances its frame on every frame while gameState.crashed is true, and only on even frameCounter values otherwise. Nitro adds 2 to frame. The comment says "while crashed", but from the wording this flag probably marks the car running at full speed, not a crash. The same problem runs through RaceCanvas. health is the countdown behind "Time's Up" and the Time Bonus, lapCount is the finishing position, penalty is the checkpoint bonus, started is the sound switch read by playMusic, and pulseValue is the music volume. So I'm renaming these fields in place instead of adding wrappers or keeping the old names.

In this file the change is purely lexical. It swaps crashed for fullSpeed in the condition and rewords the comment. The even-frame cadence and the nitro step of 2 stay the same. Every reference elsewhere has to follow, including MenuCanvas and the tests for race win, race loss, start and main menu. The existing assertions should still pass under the new names, which shows behaviour is unchanged.